Opening a downloaded PDF attachment does nothing useful on Android 7 and later. The helper writes the decoded file into the app's external files folder and then hands a viewer app a plain file:// URI. The platform rejects that, and because the launch failure is swallowed, the user sees nothing. The PDF should open in whatever viewer the user has, on current Android versions. The viewer needs to be able to read the file, including its display name and size. A test should confirm that what goes to the viewer is something another app is allowed to open.

Today `PdfDownLoad.getDownLoadFile` decodes the base64 payload and writes it under `context.getExternalFilesDir("")` plus the given prefix. It then builds the view intent's data with `Uri.fromFile` on that same path and starts an `ACTION_VIEW` with type `application/pdf`. On Android 7+ a file:// URI leaving the app raises `FileUriExposedException`. The try block around the launch swallows exceptions, so the failure is silent.

I want to serve the file through `androidx.core.content.FileProvider` with `getUriForFile` and the authority `com.tormefen.mysales.fileprovider`. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the viewer can read the content URI. The existing `FLAG_ACTIVITY_CLEAR_TOP` is set with `setFlags`, so the grant has to be added with `addFlags` afterwards or it would be overwritten. Copying the file into some world-readable place would avoid the exception, but it goes against how the platform wants files shared. FileProvider is the standard route, and the app already depends on androidx.

Other changes are needed. The manifest needs a provider entry for that authority, and the provider needs a paths resource that covers the external files folder. I still need to check those against what the manifest and resources declare today.

The current test only checks the written bytes and the MIME type, and Robolectric never throws the exposure exception, so it would pass either way. The new test should assert the scheme is `content`. It should then register a real `FileProvider` via `Robolectric.buildContentProvider`, using the provider info resolved from the URI's authority with `GET_META_DATA`. Querying the URI should return a `DISPLAY_NAME` of `docket.pdf` and a `SIZE` equal to the written file's length, which proves the paths config actually maps to the file. Two setup details matter. FileProvider caches its path strategies in the static `sCache`, so I reset it per test. If the paths are declared as external storage, resolving them depends on `Environment.getExternalStorageDirectory()`, and under Robolectric that may not be set. So I point it at the ancestor three levels above the app's external files dir, which mirrors a device layout.